When a user taps skip on the splash screen, MainActivity opens at once, but the timed launch still fires afterwards and opens MainActivity a second time. Skipping the intro should lead to MainActivity exactly once, so the back stack holds no duplicate screen.

In StartMainScene the splash posts a delayed Runnable to an anonymous Handler on the main looper, and that Runnable starts MainActivity 6000 ms later. SkipIntro starts MainActivity straight away, but nothing keeps a reference to that Handler, so the post cannot be cancelled. Its own doc comment already admits this. A user who skips therefore gets a second MainActivity when the timer fires. I could guard with a boolean flag or finish() the splash, but the cleanest fix is to keep the Handler in a field and cancel its pending work.

I'll add a private introHandler field, post the delayed launch through it, and call removeCallbacksAndMessages(null) in SkipIntro before starting MainActivity. The doc comment needs updating too. A test should tap skip before the 6000 ms pass and check that MainActivity launches only once. Letting the timer run with no skip should still open it once. Whether onDestroy should also clear the handler still needs a look.